The presentations view model has to keep matching its base contract, which is being reshaped. Sort options are to be exposed as a read-only `sortList` property rather than a getter method. The grouped list is to be typed with non-null group keys. Until the view model follows, it does not compile against the contract. Sort options, grouping and SQL ordering must stay exactly as they are today.

Today `PresentationsViewModel` overrides `getList()` to return `List<Pair<String?, List<AllPresentationModel>>>`. It builds this by grouping `mPresentationCommand.items` on `filterValue` and calling `toList()`. It also overrides `getSortList()` to build a fresh `ArrayList` of three `SortHelper.SortModel` entries: default, name ascending and name descending. Each entry has its string resource and SQL. `PresentationsContract.BaseViewModel` is probably being changed to declare these two members differently, so the overrides have to follow.

I turn `getSortList()` into an overriding `val sortList` with a custom getter. The getter keeps the same body, so it still builds a new list on every access, as the function did. A backing field initialised once would change that, and callers might rely on getting a fresh list. The return type of `getList()` becomes `List<Pair<String, …>>`. The `groupBy` call stays as it is.

The KDoc still says a null `filterValue` becomes its own group. If `filterValue` is a Java platform type, the code compiles, but a null key would flow through a type declared non-null. I need to check how `AllPresentationModel.filterValue` is declared, and whether it can really be null. Kotlin call sites that used `getSortList()` need to switch to `sortList`. Java callers keep using `getSortList()`.

A test should pin down that `sortList` returns the three models in the order default, ascending, descending, with their SQL. It should also check that `getList()` keeps first-appearance order of keys and the original order of items within each group.